Clean up the bind and create code in the row-based gallery and news adapters. Today each onBindViewHolder takes a parameter oddly named Cposition and recasts an already-typed holder to the same type. Each onCreateViewHolder also stores the new holder in a throwaway variable before returning it. The aim is readability only, with no change in what the lists show.

In Article_Adaptor, onBindViewHolder receives a Gallery_RecyclerViewHolder named holder and, after logging the list, casts it to Gallery_RecyclerViewHolder into mainHolder. That cast is redundant, because the parameter already has that type. The position argument is called Cposition, which is unclear. It is really a row index, and the code multiplies it by three because each row shows three consecutive images. I'll rename the parameters to mainHolder and rowPosition so the body keeps using mainHolder unchanged. That also drops the cast, and computing position from rowPosition makes the per-row math readable. onCreateViewHolder can return the new holder directly.

GalleryAdaptor and News_Adaptor have the same pattern (News multiplies by two), so I'll apply the same edits there for consistency. Behaviour must stay identical. The computed position, the logging and the bounds checks that hide missing items all stay the same. Existing list rendering tests, or a manual scroll check of partial last rows, should show no difference.